The image viewer crashes when the user taps download or share before the original image has been saved to the disk cache, for example while it is still loading or after it has been evicted. Download should instead show the existing "download picture failed" toast, and share should simply do nothing. The picture details panel should also report the real pixel dimensions of the cached image file. Today the width and height shown there may not match the actual image.

In the click handler, both the download and the share branches call `DiskCacheUtils.findInCache` with `currentData.originalUrl` against the ImageLoader disk cache. They then use the result straight away: download calls `cacheFile.getName()` and share builds an ACTION_SEND intent from it. `findInCache` returns null when nothing is cached for that key, so either tap can throw a NullPointerException. I check for null right after each lookup. For download I reuse `R.string.toast_download_picture_failed`, since that message already tells the user what happened and needs no new string. For share I return quietly, because no suitable share-specific message is at hand.

The details panel fills in its size text from the `imageWidth` and `imageHeight` fields. Those fields are probably set somewhere else, perhaps from the displayed bitmap, which may be downsampled or not loaded yet. This method already has `cacheFile` in scope, and the time text above comes from a `date` that is probably derived from it. So I read the size from the file itself with `BitmapFactory.Options` and `inJustDecodeBounds`. That fills in `outWidth`, `outHeight` and `outMimeType` but allocates no pixels, so it costs little. If the file cannot be decoded, those values come back as -1, and the text would show that. I still need to check whether the details path can ever run with a null cacheFile.

Tests should cover three cases. Download and share must not crash when the cache holds nothing, and download must show the failure toast. The details text must show the encoded image's true dimensions.